The hazard array that every game object carries is called `triggers`, but it does not trigger anything. It holds the items an object scatters or reveals when it breaks or dies: the stage sets it up per stage number, flings the entries outward in `launchDebris`, and draws the visible ones each frame. The name misleads anyone reading the battle, actor or enemy code into looking for activation logic. Please give this array a name that says what it holds, consistently wherever it is used, with gameplay, spawn layout and drawing left exactly as they are.

In this stage class the `triggers` array is used three ways. The render path walks it from the last slot down to slot 0 and draws each non-null, visible entry, so slot 0 ends up on top. `launchDebris(x, y)` takes every non-null slot with a non-zero id, makes it visible, places it 15 pixels above the given point, and gives it a horizontal speed whose direction depends on slot parity and whose range grows with the slot index. It also gives it an upward speed from `-randomRange(20, 30)` and a frame from its direction, clears `enabled`, and attaches effect 6 three pixels above the vertical centre of its image. The per-stage setup for stages 1 to 4 allocates 20 slots and fills the low ones with hazard types 45, 28, 27 and a randomised type.

None of that is triggering. These are pickups or debris an object drops. The actor and player classes use the array the same way: scattered on a death tick in the actor, and slot 0 revealed where the enemy falls in `Player2`. So the name is simply wrong, and `drops` describes every use I can find. I am choosing a plain rename over wrapping the array in accessors or a new type. The array is touched directly with index arithmetic in every subclass, and a rename keeps the change mechanical and easy to check.

The field is read as `this.triggers` from `Actor`, `Player2` and this class, so it is probably declared once on `GameObject`. I still need to confirm that and rename the declaration there. Every subclass that touches it then has to move in the same step, or the build breaks. I also want a project-wide search for any remaining `triggers` reference, including in comments and Javadoc. `Player2` has doc text like "Allocates the trigger slot" that should read "drop slot". While I am in those files, a few comments say "states" when they mean the `kind` field in `Actor` and `Enemy2`, and some parameters are named `x, y` or `pX, pY` when they are camera or player coordinates. Tidying those is cheap and in the same spirit.

Behaviour must not shift in any way. The odd parts stay exactly as they are. Stage 1 is the only stage that assigns `childCount`. Stage 3 fills five type-45 slots and then overwrites slots 3 to 6, and its last loop writes slot 7 once. Stage 4 fills slots 0 to 4 with type 45, then overwrites 3 and 4 with type 28, fills 5 to 7 with type 27, and puts its random types in 8 and 9. The existing comments about the overwrites and about slot 5's speed range stay accurate after the rename, so I only touch the identifier inside them.

Also untouched: the speed ranges differ between this class (20 to 30 upward) and the actor's scatter (10 to 20). The null checks at the top of the draw loop and of `launchDebris` remain, since stages other than 1 to 4 may leave the array null. The reverse iteration order in drawing is kept, because it decides which drop sits on top.

For tests, the useful pin is equivalence. After setting up stages 1 to 4, the array has length 20 and the same hazard ids sit in the same slots, with the random slots within their masked ranges. `launchDebris` leaves exactly the non-zero-id slots visible at y minus 15, with odd slots moving right and even slots left. A null array makes it return without error. A compile of the whole project confirms no stale reference to the old name survives.